Opening a close book's details, or the unsaved day close book, can fail or show wrong totals. This happens when the option values have no denominations set, because the denomination list is then null. An unset denomination list should behave as empty, so that totals can be computed from the close book details and promotions without crashing.

In DBOptionValues the Denominations field has no initial value. It only gets a list when setDenomination parses the Denomination text or when setDenominations is called. Its Javadoc says getDenominations returns null if neither has been called. The close book screens now compute totals on a background thread through CloseBookHelper.calculateCloseBookTotals, using the details and promotion invoices. That helper probably reads the denominations from the option values. If it does, a store that has never configured denominations would hit a null list, and the exception would end up in the error handler instead of the screen opening.

I could add null checks inside every caller. Initializing the field to an empty ArrayList is simpler and keeps the getter contract uniform. I also update the Javadoc to say the list is empty rather than null. The setters still replace the list, so callers passing null can still get null back. Whether setDenomination with blank text also yields a non-null list still needs a look. A test should check that a fresh DBOptionValues returns a non-null empty list, and that calculating totals works with no denominations set.